In circle search, following or unfollowing from a result's ⋯ menu after paging down through the results breaks the list. Rows show up twice, and the next pull-up does not reliably bring back the later results. After a follow, the list should reload cleanly from the first page, with no duplicates. Paging should then continue normally, so the followed item shows once with its new state.

After a follow or unfollow, `loadSearchResults` asks the view model for page 1, but it leaves `page` and `refreshMode` as they were. If the user last loaded more, `refreshMode` is still 2. The search observer then treats the first-page answer as a load-more: it appends those rows instead of clearing, and it finishes the wrong refresh animation. `page` also keeps its advanced value, so the next pull-up probably asks for a page past the one that was just reloaded. The fix is to make the follow reload a real first-page load: set `page` to 1 and `refreshMode` to 1, then pass `page` rather than a literal 1. I will also update the field comment to say that mode 1 covers this reload.

The teacher-follow screen reloads its current page number rather than the first after a follow, and gets the same treatment, including resetting no-more-data. Whether the search fragment's refresh layout also needs that reset still needs a look. The test should seed 12 dynamics across two pages, page to the end, and follow the 11th. It should then check that no row appears twice, that ⋯ now offers 已关注, and that the next pull-up shows the 11th and 12th exactly once.